In the lecture episode list screen, the callbacks that receive the agreement-info and user-agreement responses are named `showRspToast`. That name does not match `RspObserver`'s abstract success hook. Both responses should reach `onAgreementInfo` and `onUserAgreement` through the observer's success path, consistent with the rest of the app.

Both places subscribe with a raw `RspObserver` and override `showRspToast(Object data)`. One handles `getAgreementInfo`; the other handles the user-agreement call built from `getAgreementId` and `getUserAgreementId`. Each override casts the data and forwards it to `onAgreementInfo` or `onUserAgreement`. `RspObserver` declares `onRspSuccess` as its abstract success method, so these overrides probably never act as the success handler. Whatever `showRspToast` does in the base classes still needs a look.

The fix is to rename both overrides to `onRspSuccess`. The base method is becoming `onRspSuccess(T data)`. Because these observers are raw types, an `Object` parameter still matches after erasure, so I keep the casts rather than adding type arguments here. Many other observers across the app get the same rename, so this file just follows suit.

A test should confirm that a successful agreement-info response reaches `onAgreementInfo`, and that a user-agreement response reaches `onUserAgreement`.